The layer pass in the person renderer sets OpenGL state with raw integers: 3042, 770/771, 1/1, 516, 2896 and 515. To read it you have to know those numbers by heart or look them up. The same state code in other renderers has the same problem. I want the blend, alpha-test, lighting and depth calls in this pass to read as the GL names they stand for, with rendering behaviour exactly as it is today. This code is the kind where a mistyped enum silently breaks transparency or lighting, so it matters that the values can be checked at a glance.

In PlayerRenderer, each outfit layer pass enables blending. If the layer is additive it uses ONE/ONE, and otherwise SRC_ALPHA/ONE_MINUS_SRC_ALPHA. The alpha test is loosened to GREATER 1/255. For fullbright layers, lighting is turned off and the lightmap is disabled. Afterwards the pass restores lighting, sets depth func LEQUAL, turns on depth mask, turns blending off, sets alpha GREATER 0.1, and re-enables the lightmap. Apart from the depth mask and lightmap calls, every one of these is written as a bare integer. The existing comment about 1/255 has to explain the threshold because the comparison itself is unnamed.

I'll import org.lwjgl.opengl.GL11 and use its constants: GL_BLEND, GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING and GL_LEQUAL. These are compile-time constants with the same values, so the calls on the GL wrapper keep their signatures and the compiled behaviour doesn't change. I'm not adding a local constants class, because the LWJGL names are the canonical ones and that dependency is already available. I'll do the same swap in the other renderers that share this pattern, such as the horse, first-person, muzzle-flash, screen and inventory helpers, so the codebase is consistent.

I'm deliberately leaving the matrix-mode calls (5890, 5888) alone in this pass. They are a different category of value and can be handled separately. The one real risk is a wrong mapping. For example, 771 must become ONE_MINUS_SRC_ALPHA and not ONE_MINUS_SRC_COLOR, and 515 must become LEQUAL and not LESS. I'll check each constant against the spec values. A test can't easily exercise GL state here. The practical check is a compile-time or reflective assertion that each GL11 constant used equals the integer it replaces, plus a visual check of additive and fullbright layers.